Two UI test classes each carry their own private recursive helper that walks a view tree looking for a TextView with a given text. The copies have already drifted: one checks visibility and the other does not. The lookup should live once, with the other shared test helpers, so both the message-tab tests and the discovery tests use the same behaviour.

MessageTabTest has a private findText that returns the first TextView, in depth-first child order, whose text equals the argument. It uses this to click the "hello Ann" message and to reach the row holding "yes, here". DiscoveryTest has a near-identical private find that also requires isShown(), and uses it inside search_sug_list to reach the "Asha" suggestion before climbing to a clickable parent. AppRun already hosts shared helpers such as visibleTexts and runUntil, so a public static findText belongs there. I'll move MessageTabTest's version across unchanged, with a short doc comment saying it returns null when nothing matches, and point both call sites at it.

The edge case is that DiscoveryTest loses the isShown() filter. A hidden TextView with the same text inside the suggestion list could now match first. The test only reaches that lookup after runUntil confirms visibleTexts contains "Asha", so this is probably harmless, but it still needs a look. If a hidden duplicate turns up, the filter belongs in the shared helper, not in another private copy. Once find is gone, DiscoveryTest no longer needs its ViewGroup import. The existing assertions, the clipboard copy and the message state going INVISIBLE, are what confirm the shared helper still finds the same views.